InputValueBridge no longer compiles against the updated bridge and converter abstractions. The bridge name is now exposed as a property, and the converter type used for script input values has changed. The bridge needs to follow both so the build passes and scripts can keep reading and writing input values as before.

InputValueBridge implements JsBridge by overriding getName() to return "InputValueBridge". Its createConverter helper is typed to return VersionedConverter, even though it builds either a ReferenceListConverter or a GsonConverter. The build is probably breaking because JsBridge now declares name as a property rather than a function, and the shared converter abstraction the two converters implement is probably now JsonConverter. Only this file changes, so I'm assuming those types were updated elsewhere already. I should confirm that before editing.

The smallest fix is to override name as a val with the same string value and to change createConverter's return type to JsonConverter, keeping its branching exactly as it is. Callers of createConverter probably only use methods that JsonConverter also has, but I need to check each call site. A test should confirm that name stays "InputValueBridge" and that REFERENCE inputs still get ReferenceListConverter while every other input gets GsonConverter.